On the number entry screen, the view binding names its views after their layout IDs. Because of that, the code that uses the binding reads poorly. `actionContinueNumber`, `editCountryCode`, `editNumber` and `lblError` say nothing about what the views do: the button verifies the number, the two inputs are fields, and the label shows the number's error. Callers should be able to use `verifyButton`, `countryCodeField`, `numberField` and `numberError`. Nothing else should change: the layout and its IDs stay as they are, and so does the error raised when a view is missing. Screen code that touches these views gets easier to read and review.

Right now `NumberEntryBinding` has one public final field per view, and each field is named directly after its ID. `bind` looks the views up in a fixed order with `ViewBindings.findChildViewById`. It reassigns the local `id` before each lookup and nests an `if` for every non-null result. If all lookups succeed, it casts `rootView` to `ConstraintLayout` and calls the private constructor with the views in positional order. If any lookup fails, `id` still holds the first view that was not found, and later views are never searched.

The trouble is the names. `action_continue_number`, `edit_country_code`, `edit_number` and `lbl_error` describe widget kinds or an old flow step, not what each view means on this screen. I want the four public fields, the matching constructor parameters and the locals in `bind` to read as `verifyButton`, `countryCodeField`, `numberField` and `numberError`. `ChangeNumberBinding` is getting the same kind of rename, so the two bindings end up consistent.

I could rename the IDs in the layout XML instead, so the field names follow naturally. I'm not doing that. The layout probably refers to these IDs in constraints, and other code may refer to the `R.id` constants, so renaming them spreads the change well beyond this screen. It would also change the resource name reported when a view is missing. I also considered adding accessor methods with the new names next to the old fields, but that leaves two names for each view. So the lookups keep using `R.id.action_continue_number`, `R.id.edit_country_code`, `R.id.edit_number` and `R.id.lbl_error` exactly as now. Only the Java names change. `lblNote`, `lblTitleNumber` and `tvLblEnterNumber` are left alone for this task.

The runtime behaviour has to stay identical. The lookup order is unchanged, and so is the point where `id` is reassigned. A missing view therefore still reports the same first missing ID. The casts are the same types as before, so a view of the wrong class under `edit_country_code` still throws `ClassCastException` rather than the missing-view error. Constructor parameters keep the same positions and types; only their names change. The single call site in `bind` passes the renamed locals in the same order, so no two views can get swapped.

The real cost is in the callers. Any fragment or activity that reads `binding.actionContinueNumber`, `binding.editCountryCode`, `binding.editNumber` or `binding.lblError` will stop compiling until it uses the new names. That is probably the number entry screen itself, and possibly a shared helper, so I still need to search the project for every use. Generated data-binding or view IDs in tests that name the old fields need the same update.

A test should inflate the layout and call `bind`. It should then check that each renamed field is non-null and carries the ID it was looked up by: `verifyButton` with `R.id.action_continue_number`, `countryCodeField` with `R.id.edit_country_code`, `numberField` with `R.id.edit_number`, and `numberError` with `R.id.lbl_error`. A second test should bind a root that lacks one of these views and assert that the error names the same resource as before the rename. Beyond that, the main safeguard is that the project compiles once every caller uses the new names.